When the driver taps the locate button, the app looks up the current position's address and fills it into the start field. If the driver starts typing the destination before that lookup returns, the result lands in the destination field. The typed text is overwritten and the destination suggestions stop working. The located address should always go into the start field, and whatever the driver typed into the destination should stay there, with its suggestion list still shown under it.

Right now one field, currentET, does two jobs. It is the field that address suggestions go to, and it is also the field the reverse-geocode listener fills. The locate handler sets currentET to etAddrFrom when reverseGeoCode is issued, and the listener writes the trimmed address into currentET and then sets it to null. The existing comment already admits the problem: a suggestion request in between retargets currentET to etAddrTo. So the start address gets written into the destination, and nulling currentET afterwards probably breaks the destination's suggestions too.

Guarding the listener against etAddrTo, or saving and restoring currentET around the lookup, would still tie the two jobs to one variable. I'd rather add a separate field, geocodeET, which only the locate path sets, and only when reverseGeoCode returns true. The listener checks and fills geocodeET and clears only that field, so currentET stays owned by the suggestion logic. If the request fails to start, geocodeET stays unset and no later result writes anything. The one-shot behaviour stays as it is: after one result, geocodeET is null, so a stray later callback leaves the start field alone. The province and city trimming is unchanged. Other uses of currentET should be checked to confirm that none of them expects the geocode path to reset it.

A test should tap locate, type something like "世界" into the destination, and wait until the start field is filled. It should then assert that the destination still reads "世界" and that the latest suggestion popup is showing and anchored to the destination field.